The DIAG element of the OA XML bindings does not work today. Its implementation class loads its JAXB version class and its primary interface from empty class names. It also writes and matches its child elements (FRU, MgmtProc, AC, i2c) under empty names. As a result, marshalling a DIAG block produces nameless elements, and reading one never recognises its children. We need DIAG to round-trip correctly with the real element names the schema uses, with `i2c` in lowercase, and to report `DIAGType` as its primary interface. The same problem affects the FAN, TEMP and REMOTECONSOLE bindings, which should be fixed to match.

Right now `DIAGTypeImpl` passes `""` to `loadClass` in three places: the static `version` field, `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()`. I still need to check what `loadClass` does with an empty name. It probably wraps `Class.forName`, so it either fails during static initialisation or leaves `version` and the interface cache unusable. Either way, nothing that asks the object for its primary interface gets a sensible answer. The fix is to name the real classes: `com.hp.mx.portal.OAXml.OAXmlJaxb.impl.JAXBVersion` for the version and `com.hp.mx.portal.OAXml.OAXmlJaxb.DIAGType` for the interface. The version name is the same one the sibling FAN, TEMP and REMOTECONSOLE classes are getting.

The serializer has the same gap. In `serializeBody`, `startElement("", "")` is called for the FRU, MgmtProc, AC and i2c children, and the field name given to `context.text` is empty too. That field name is only used to report print conversion errors, so an empty string makes those reports useless. Worse, the output has elements with no local name. I'll fill in the element names and use the property names in the `text` calls. For `_I2C` that means the element is written as `i2c` but the field label is `I2C`. That difference is deliberate: the schema element is lowercase, while the Java property is uppercase.

The unmarshaller is a state machine that compares `___local` and `___uri` with `==`. With `""` as the expected local name, states 0, 3, 30 and 33 in enter-element, and 2, 5, 32 and 35 in leave-element, could only match an element that has no name. That never happens, so parsing stalls at the first of these children. I'll put the real names in those comparisons. I'll keep the identity comparison the class already uses, rather than switching to `equals`. The runtime is presumably handing in interned names, Java string literals are interned, and the sibling classes and the existing "STATUS"-style checks in FANTypeImpl rely on the same convention. Changing the comparison style in just this one class would be inconsistent and gains nothing. Pulling the names from shared constants would work too, but string literals match how every other generated impl in the package is written.

Case is the edge case to watch. `i2c` has to be lowercase in both the enter and leave checks and in `startElement`. If one spot disagreed, serialization would succeed but the document would not parse back. FRU, MgmtProc and AC have to match the schema's casing exactly for the same reason. The namespace URI stays empty everywhere, which matches the unqualified elements in the rest of the file. The states between MgmtProc and AC, and the `_Any` handling, also need a look to confirm they already carry real names. I'm only correcting the spots that are still blank.

Other files need the same work. FANTypeImpl has blanks for BAY, PN, PWR_USED and RPM_CUR. REMOTECONSOLETypeImpl has them for DU and IU, including the `childAsURIs`/`childAsAttributes`/`childAsBody` labels. TEMPTypeImpl has them for its elements such as C. All three also have the same empty `loadClass` arguments. DIAG is nested inside FAN through `_DIAG`, so fixing FAN alone would still break on its DIAG child. The edits have to land together.

A test should build a DIAG with FRU, MgmtProc, AC and I2C set and marshal it. It should check that the elements `FRU`, `MgmtProc`, `AC` and `i2c` appear in that order. Then it should unmarshal the result and confirm the values come back. It should also check that `getPrimaryInterface()` returns `DIAGType` and that the static `version` field is the JAXBVersion class. Finally, a FAN document containing a DIAG block should round-trip, which covers the nesting case.